Four LS scale tests in DevicesTest each repeat the same dozen lines of setup. Every one grants the location permissions, plugs in the fake scale, initialises BLE, opens the LS weight screen, taps 开始, waits for a scan, reports the scale as found and waits for the "请上秤..." prompt. The copies have to be kept in step by hand, and the steps each test actually checks are hard to see among them. I want that shared pairing step written once and used by all four tests. Their behaviour and assertions should stay exactly as they are.

Each of the LS scale tests walks the same path before it gets to anything specific. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application, plugs the LsScale, and calls health.initBle(). It builds LSWeightMeasureActivity through Robolectric and clicks R.id.tv_completeness. It waits until the shadow adapter has a LeScan callback, feeds scanFinds the scale's address and scan record, and then waits for R.id.ky_physique_bluetooth_device_comment to read "请上秤...". Only after that do the tests diverge. One measures and checks the kept weight and body composition. One sets a share weight so the screen asks first. One clears the height and only checks that pairing works. One clears the weight.

The duplication is the whole problem. Any change to how pairing is driven, such as a different button or another status text, has to be made in four places. The tests differ only in the scale's MAC address and in what they set on the application beforehand, so a private helper that takes the application and the scale covers every case. It should return the screen because the first test keeps a reference to it. The other three can ignore the return value. The helper needs `throws Exception`, since await and the setup steps already sit in methods that declare it.

Order matters. Three of the tests configure the application first, through setShareWeight or setShareHeight, and only then pair. The helper must therefore be called after those setters, and the tests keep creating the LsScale with their own address before the call. I'm moving the permission grant, the plug and the initBle call into the helper, which puts them inside the try block where they used to sit just before it. If one of them throws, the finally now runs LsBleManager's stopDataReceiveService where it previously did not. That looks harmless, but I should keep it in mind. The grant and the plug happen after the setters in the original as well, so the relative order of those setters against the BLE setup stays the same.

I could have gone further and folded the LsScale construction, or even the try/finally cleanup, into a shared fixture. The tests differ in whether they start a HealthServer and in what they assert inside the try. Pulling the cleanup in would mean passing lambdas around and would hide the teardown, so I'm keeping the helper to the pairing step alone. A JUnit @Before would not work either, because the pre-pairing configuration differs per test and has to come first.

The local `status` TextView is no longer needed in the tests, since the helper owns the wait. I need to check that none of the four used `status` again after pairing. From what I can tell the code after the wait only deals with the scale, the server store and dialogs. Imports stay the same because the helper lives in the same class and uses the same types.

No production behaviour changes, so the test itself is the check. All four tests should pass exactly as before. The first still reads the kept weight record for userId 7. The second still sees a showing dialog with nothing stored. The third still reaches the "请上秤..." prompt with an empty height. The fourth still stores the weight when the share weight is empty. If any of them now hangs in await, that points to the helper having changed the order of steps.